The developer-mode style marker "CSS_DEVELOPER" is written as a raw string literal in many places. These include the style pickers in several fragments and the checks in the page-rendering APIs. Any typo or future rename would quietly break developer mode. Every place should share one definition so the picker value and the checks always agree.

In WebPageFragment, the style chooser builds two parallel lists: titles and style values. The "Режим разработчика" entry stores the literal "CSS_DEVELOPER" as its value instead of a file path. The APIs (PozorApi, NewsApi, MessageApi) compare cssFilePath or cssFile against that same literal to set the template's "developer" flag. PageFragment, NewsMenuFragment and TopicMenuFragment repeat the literal too. Nothing ties these copies together, so the picker side and the check side can drift apart without any compile error.

I'll use TopicApi.CSS_DEVELOPER in all of them, importing ru.pridelor.api.TopicApi where it isn't already imported. TopicApi is the natural owner because it sits beside the other APIs that do the comparison. Whatever value the constant holds, it has to stay "CSS_DEVELOPER". Users may already have that string saved as their style preference, and a different value would stop matching it. A test should check that choosing developer mode in the picker still sets the developer flag when the page is rendered.